After one row has been touched, swiping a different row does not work: gestures keep going to the first row even after its menu is closed. Any row should be swipeable unless another row's menu is open. Also, the three-argument constructor ignores the given style.

On touch down, the list looks up the row under the finger. It adopts that row as touchView only when touchView is null. Once any row has been held, it stays held, and every later gesture goes to it, whether or not its menu is still open. Probably nothing clears touchView once the menu closes, so the first row touched keeps every later gesture. I want the stickiness to depend on the held row's state. If touchView isOpen(), it keeps the gesture, which matches the intent of the nearby tap-outside-closes handling. Otherwise the touched row replaces it. When the touched child is not a SwipeMenuLayout, touchView must become null, not keep a stale row.

Separately, the three-argument constructor calls super without defStyle, so I will pass it through.

A test should check three things. A second row can be swiped after the first one's menu closes. A tap elsewhere while a menu is open still goes to the open row. Touching a non-swipe child leaves no row held.